Our HTTP request-building code wraps many string parameters in explicit (Object) casts before handing them to putParams, while neighbouring calls pass values directly. The casts make the calls noisy and inconsistent. I'd like all of them written plainly, with every request still sending exactly the same parameter keys and values as today.

Right now, in SimpleImManager, requestUserImId casts userId to Object, and the group-info and set-group-disturb requests cast AccountUtils.getUserIMId(context) to Object for member_id. Yet group_id and state in the same chains go in uncast. The same mix appears in MsgFetcher, SystemMessageActivity, TeacherMessageActivity and LikeMeActivity, while NetRequestUtils.buildRequest casts every parameter it sets. NetRequestUtils and SystemMessageActivity also wrap the osVersion concatenation in extra parentheses only to hang the cast on it. I want to drop the casts everywhere and pass the values straight through, so the builder chains read uniformly. A narrower fix that only tidies this file would leave the inconsistency in place, so I'm sweeping every caller together.

The risk is overload resolution. If the builder has a more specific putParams overload than the Object one, a String argument may now go to that overload instead, so I need to check that it serialises the value the same way. I also want to know how it handles null, since getUserIMId may return null before login. A test should build each request and assert the form body, covering keys like userId, user_id, im_user_id, member_id and osVersion, and should include a null member_id.